The backup, restore and file-listing screens are cluttered with throwaway locals. A directory's path is copied into a string only to build a File from it. A File is rebuilt from its own string form just to be handed on. A builder or creator object is named and then used once. None of this changes behaviour, but it makes the save, share and view paths harder to read and review. The wanted outcome is leaner code that produces exactly the same files, names, URIs and intents as today.

In the save method of BackupToolsActivity, each SAVE_TYPE branch does the same thing. It pulls pdfDir, textDir or vcfDir's absolute path into a local string, then uses it once to build the target file from fileName plus ".pdf", ".txt" or ".vcf". In ContactsSavingTask, the vcf branch names a VCardCreator only to call createVCFFile on it right away. The shared pattern elsewhere is new File(String.valueOf(file)). It makes a second File with the same path as one already in hand, and then passes it to FileProvider.getUriForFile or Uri.fromFile.

I'm inlining each of these at its single use rather than pulling out a shared path-building helper. The three branches differ in directory and extension, and a helper would add indirection for very little gain. The behaviour stays the same. File(parent, child) receives the same arguments, and the exists() check, the error toast and the false return are untouched. The VCardCreator is built with params[0] and TempContactHandler.tempContacts and is still wrapped in the same try/catch that sets flag to false.

The same cleanup applies to the adapters and activities that share or view files. There I pass the existing File straight through. In RestoreContactsActivity I also call DateFormat.format statically instead of through a useless instance, and build the StrictMode VmPolicy inline. For testing, a save with an existing name should still be refused. A fresh name should still produce a file of the right extension in the right directory. Sharing should yield the same content URI as before.